The library screen's exercise grid builds its own cards inline, duplicating the card content that the shared exercise grid items block already provides. That block cannot be used from a real `LazyVerticalGrid` because it expects a different, unclearly named scope type. I want the library grid to render through the shared block, so the card layout, the open-on-click behaviour and the favourite toggle live in one place.

Today `ExerciseGridContent.a` casts its argument to `i_2`. It then bundles the key source, the `h_2.R` value (unclear, probably a default span), the index probe and the `S0.c_2` group composable into a `g_2`, and registers that through `d.b(coms, gridContent)`. The receiver that `LazyVerticalGrid` hands to its content lambda is a `LazyGridScope`, so calling `content.a(this)` from the library screen would fail at that first cast. I could write an adapter that makes a `LazyGridScope` look like `i_2`. It is simpler to take `LazyGridScope` directly and call its public `items(count, key, span, contentType, itemContent)`. I pass the same count, the key source, a null span so each item takes the default one cell, the index probe as content type, and `groupComposable.real` cast to `Function4` as the item content.

The list is still read once per run, so count, keys and content agree on size and order. Keys come from exercise ids and should be unique. The library screen then drops its private `ExerciseCard` and keeps the results as a `State` for the block to read. Tests should check that the grid shows one card per result, that tapping a card passes its id to `onOpen`, and that the star toggle still works.